Across the GUI code, images are loaded with a bare number, 9728, as the texture filter argument to Slick's Image constructor. Nobody reading it can tell that this means nearest-neighbour filtering, which keeps pixel art crisp. Every image load should state its filter by its meaning, not a magic number, so the intent is obvious and easy to keep consistent.

In GUIButtonImage the button image, its "buttonNone" fallback, and the frame, highlight and selected images are all built with `new Image(path, false, 9728)`. 9728 is the OpenGL value for nearest filtering, so the behaviour is already right. The problem is readability. A reader has to know the GL enum values to see that the pixel-art buttons are meant to scale without smoothing. Someone who doesn't might "fix" the number, or copy a different literal into new code.

I'll switch each literal to GL11.GL_NEAREST from LWJGL and add the import. That constant is the named form of the same value, though Slick's filter parameter is documented in terms of Image.FILTER_LINEAR and Image.FILTER_NEAREST. A project-local constant would add indirection for no gain, and Image.FILTER_NEAREST might also work but would still need checking. Using GL11 keeps the source of the value obvious. Since the value is identical, rendering and the fallback path in the catch block should not change.

The same literal appears in the other button classes, LeftTab, both RightTab variants, Credits, Main, the map editor dialogs and Interface. I'll apply the same substitution and import there too, and grep for any remaining 9728. No behavioural test is needed. Compiling and a quick visual check that the buttons still render sharp is enough.